The payment plan adapter (EvvaRioAdapter) cannot build its installment rows from PairLayoutBinding. It expects to inflate the binding directly and to read the row's views under the names it uses: installment number, date, remaining and monthly amounts, the pair rows, the hidden rows, the expandable lower part, the pay button and the status icon. The binding should expose all of these, so the payment plan screen compiles and renders.

PairLayoutBinding today holds generic fields: title, subtitle, caption, footer, pairA through pairD, topPair, container, actionButton and icon. The only inflate entry I have at hand is the deprecated inflateWithParent, which takes an explicit component. The adapter speaks in payment-plan terms, for example getInstallmentNumberText, getPayButton and getLower, and calls a plain inflate(inflater, parent, attachToRoot). So I add non-null getters that map each adapter name onto the existing field. Title carries the installment number, subtitle the date, caption the remaining amount and footer the monthly amount. pairA, pairB and pairC are the date, remaining and monthly rows. pairD and topPair are the two rows the adapter hides, container is the lower part, actionButton the pay button and icon the status icon.

I chose plain aliases over renaming the fields. Other layouts probably share this binding, and renaming would break them. The new inflate just delegates to inflateWithParent with DataBindingUtil.getDefaultComponent(), so inflation behaviour stays the same. CardItemBinding2 needs the same kind of alias, getTextProductValue over subtitleText, for the micro agriculture result. A test should inflate the binding and check that each getter returns the expected field, for example getPayButton returning actionButton and getHiddenInfo returning topPair.